The serializer code for WebSubscriptionStatus and its nested Plan uses unclear names from an `unnamed` package. Examples are `mh7.b` for the missing-field failure and imports such as `unnamed.CompositeEncoder`. It also calls `shouldEncodeElementDefault` with only the descriptor, so no element index ever reaches it. This code should use the real kotlinx.serialization API. The encoder should be asked about each element by its own index, and a payload missing the required "active" field should fail in a recognisable way. The related serializable classes are being brought in line with this at the same time.

In its current form, the WebSubscriptionStatus file imports BooleanSerializer, CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from a package called `unnamed`. These are names kotlinx.serialization already provides. The seen-mask constructor checks bit 0 (mask 1) for the required "active" field. When that bit is clear it calls `mh7.b(seen, 1, descriptor)` and then `throw null`. What `mh7.b` stands for is unclear from its name. From the arguments it looks like the plugin's missing-field thrower, and the comment above the call already says as much.

The more substantive problem is in the two `serialize` methods. Every optional field is guarded by `shouldEncodeElementDefault(serialDescriptor) || field != null`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument calls cannot be answered per element. For Plan the guarded elements are interval, period, amount and currency at indices 0 to 3. For WebSubscriptionStatus they are lifetime, plan, nextTransactionDate and canCancel at indices 1 to 4, while active at 0 is always written through `encodeBooleanElement`. Each guard already sits right above an `encodeNullableSerializableElement` call that carries the matching index. So the right argument for each check is plainly the index used on the next line.

I'll point the imports at the proper packages. The element serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`, and Serializable and UnknownFieldException from `kotlinx.serialization`. I'll swap `mh7` for `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same three arguments. I keep the `throw null` after it. That call always throws, so the line is never reached, but it tells the compiler the branch ends. The imports of c33, e98, fj1 and gv8 stay as they are, since it is unclear what they are and this work doesn't touch them. I considered wrapping or redefining the unnamed helpers instead. That would keep a second vocabulary alive next to the library's own, and the sibling classes are already moving to the library names, so mapping directly is cleaner.

The index choices need care. Passing the wrong index would quietly tie one field's default decision to another field's configuration. I'll make sure Plan uses 0 to 3 and WebSubscriptionStatus uses 1 to 4, each matching the encode call beneath it. The `|| field != null` part stays as is, so non-null values are always written. A null value is written only when the encoder reports that it wants the default for that element. Decoding behaviour is unchanged: the required mask stays 1 and the same descriptor is passed.

The same change goes into the related classes. SharubinWebPremiumApi$LinkResponse needs its imports fixed and indices 0 and 1 for ok and email. NotificationSettings and NutritionistData need `jn4`/`.l` replaced with `PluginGeneratedSerialDescriptor`/`addElement`, and `sz0`, `tz0`, `ql6` and `yh5` mapped to CompositeDecoder, CompositeEncoder, UnknownFieldException and Serializable. They also need the decoder calls `a`, `l` and `z` renamed to `beginStructure`, `decodeElementIndex` and `decodeIntElement`. Other files probably still use the old names and should be searched for remaining `unnamed` serialization imports.

A test should cover both encoding cases. First, encode WebSubscriptionStatus and Plan with all optional fields null, using a Json configured with encodeDefaults false: the keys should be absent, and active should always be present. Second, with encodeDefaults true, every key should appear with a null value. A round trip should keep absent fields absent. Decoding a payload without "active" should throw MissingFieldException naming that field, not an NPE.